In OtaFlow.packLastChunk, the padded length of the final firmware chunk is held in variables named len1 and len2, which say nothing about what they hold. The method should read clearly, so padding and progress logic are easy to check, with no change in behaviour.

packLastChunk takes the bytes left after offset and grows that count one at a time until it is a multiple of 4. It then builds a pack of that size and fills positions past the end of firmwareData with 0xFF. It also uses the same count to compute progress. The names hide this. len1 is really the final pack length. len2 is a step that is 0 on the first pass and 1 after it, so an already aligned length is not grown. I rename them packLength and step and keep the do-while loop exactly as it is. Changing it to a modulo expression is tempting, but that is a logic change and not a rename.

Every use of len1 has to change: the declaration, the do-while loop, the array size, the loop bound, and the progress formula. The behaviour must stay the same, so a test should pin it. Remaining lengths of 37 and 40 should give packs of 40 bytes. The tail should be filled with -1, and the progress values should match what the code produces now.